The onboarding checklist test never checks the drawer's header, which should show the building name and the unit. A test needs to open the drawer and look inside its header instead of only tapping a menu item, so a regression in the header would be caught.

Right now openDrawerItem in FlowTest does two things at once. It finds the NavigationView with R.id.navigation_drawer and waits until its menu has items, because the screen sets up the drawer only once it knows the user. Then it finds the toolbar's first ImageButton, clicks it, and taps the given text in the decor view. A test that wants to inspect the opened drawer, such as reading its header, has no way to get at it without copying the wait-and-click steps. I'll split it: openDrawer does the wait and the click and returns the NavigationView, and openDrawerItem calls it and then taps. That keeps the existing callers unchanged and avoids having two copies of the toolbar-button lookup.

Returning the drawer, not the header, leaves callers free to pick getHeaderView(0) or the menu themselves. The wait on the menu size still probably stands in for "drawer ready," and I'll rely on that for the header too. That is probably fine, but it still needs a look. In OnboardingChecklistTest the new check should open the drawer, wait for "Elm Court" and "Unit 2A" inside the header, and assert that they are shown by buildingNameTextView and unitTextView respectively. That pins down the exact views, not just that the text appears somewhere.